On the device information screen, when the theme leaves the navigation background, title text or back-icon colour empty, the toolbar does not come out white as intended. It shows a wrong, near-black or odd colour instead, because a colour resource ID is being treated as a colour value. When no theme colour is set, the toolbar background, title and back icon should fall back to real white.

In DeviceInfomationActivity, the toolbar background, the title text colour and the ivBack colour filter each take an ARGB int. When the matching themeColor field (navBackColor, navTextColor or navImageColor) is blank, the fallback branch passes R.color.white. That is a resource identifier, not a colour, so the views get whatever colour that ID's bit pattern happens to encode. It is almost never white, and probably shows as a dark or garbled shade. When a theme string is present, Color.parseColor handles it correctly, so only the fallback path is broken.

I could resolve the resource with ContextCompat.getColor, but the intent is plain white, so I'll use Color.WHITE. That avoids a context lookup and matches the ints that Color.parseColor returns. I also need to check the rest of this file for the same resource-ID-as-colour pattern, for example the white-theme branch for the back icon. A test should set each nav colour field to empty or null under a non-white theme, then check that the toolbar background, the title text colour and the back-icon filter are exactly 0xFFFFFFFF.